The range-parsing methods in the date and size condition fields take a parameter named `str`, which says nothing about what it holds: the text of a range option label. Readers should see at a glance that a label is being read back, consistently in both fields.

`parseDateRange` and its counterpart `parseSizeRange` both take the label text of a range option, split it on " - ", and fill the owner's range. The date field does this with an inversion: `min` comes from the right-hand part and `max` from the left, each subtracted from the calendar's current time. The size field assigns the two parts directly. The name `str` hides that the input is the same label text that `addRangeOption` produces. Renaming it to `label` ties the parse side to the labels it reads back, and the existing comments about label shapes read more naturally with it. I'm renaming it in both fields at once so they stay parallel. A wider refactor that shares the split logic would muddy a pure readability change.

Behaviour stays the same. Only the parameter and its two uses in each method change: the `split` call and the `startsWith(" - ")` check. According to the size field's own comment, a label like " - 2 MB" splits into two elements, so it is caught by the first branch before the `startsWith` check. That deserves its own look, separate from this rename. A test should feed a two-sided label, such as one with values on both sides of " - ", to each method. It should confirm that the resulting `min` and `max` are unchanged, including the inverted order in the date field.